In a merged app, code that runs outside any module's class loader but on behalf of a service call is attributed to the wrong app. The current app id, and so the app token, falls back to the target app even when the call located a service in a module that belongs to a source app. As a result, requests made from that platform code carry the target app's token. When no app is set on the thread and no module is running, the current app should come from the service the running call located.

Today getCurrentAppId returns the app id from the CURRENT_APP_ID thread-local when it is set. Otherwise it passes DWModuleClassLoader.getCurrentModuleName() to getSourceAppId. When a call is handled by platform code rather than module code, that module name is null, and getSourceAppId treats an unlisted module as the target app. The running call already knows which module owns the service: the DWHeader in DWServiceContext holds its module name. So when the thread has no module name, I want to use the header's module name instead.

The precedence stays as it is. An explicit thread-local app id wins, and a module running on the thread wins next. The header is only a fallback for when the thread has no module name. The header can be null, so I guard for that, and then getSourceAppId gets the null module name as before. I still need to check that DWServiceContext.getContext() never returns null on threads outside a request. I don't want to push the header into the thread-local itself, because that would need clearing and could leak across pooled threads.

getCurrentAppToken also builds a new ArrayList of all apps, with the target at index 0, only to search it once. I'll inline that as a concatenated stream: the target app first, then the source list. The search order and the findFirst result stay the same, and the private getAllApps helper goes away. Tests should pin down these cases:
- A thread-local app id beats everything.
- A module on the thread beats the header.
- With no module but a header naming a source app's module, that source app's id and token come back.
- With no header, the target app comes back.